When a contact's number has a known display name, the app shows the formatted number instead of the name. If a caller or contact is named (for example "Bob Brown"), that name should be shown. The formatted number should appear only when no real name is given, such as when the name is blank or just whitespace.

Today ContactHelper.getDisplayNameForNumberOnly checks the phone number first. Whenever the number is non-empty it formats it, and when _defaultToUnknownOrNumber is true it returns that formatted number. The _prefilledDisplay branch sits in an else-if after that check, so a supplied name only wins when the number is null or empty. That ordering is the bug. The fix is to test _prefilledDisplay with StringUtils.isNullBlankOrEmpty first and use it if it has content. Only after that should the code fall back to formatting the number, and then to the final unknown/default branch. I keep the existing checks as they are rather than adding a new flag. A whitespace-only name still counts as blank and falls through to the number.

In this test file I add a test, aGivenNameIsShownBeforeTheNumber, that uses the application context. It checks two cases. With "Bob Brown" and a number, the result is the name. With " " and the same number, the result is the formatted "613-555-0100". The test needs the Context and RuntimeEnvironment imports. Callers that relied on getting the number whenever one existed probably need a look.